The partner logo the server sends in the app details needs to show on the last walkthrough page and on the lab's idle screen, with the dark variant while dark mode is on and the light one otherwise. The logo store is currently written and read inconsistently, so the right image cannot be picked.

The details data source sends every field to Research except the two logo URLs. Those it writes with preferences.setVodafoneLightLogo and setVodafoneDarkLogo, taking the values from details.vodafoneLogo.lightImageUrl and darkImageUrl. The readers I am adding treat vodafoneLightLogo and vodafoneDarkLogo as plain properties on Preferences, so the writes should use property assignment too. That way one accessor covers both reading and writing. The domain mapper also still builds ImageMode with light and dark, while this file reads lightImageUrl and darkImageUrl. The mapper needs to use those names so that both sides agree. I will check that nothing else still calls the old setters.

I am leaving the split between the stores alone, and the comment about matching reads to the same store still holds. Either logo may be unset, so the theme-based reader should fall back to an empty string rather than null. Tests should confirm that saving details stores both URLs in Preferences, and that the reader returns the dark URL under night mode and the light URL otherwise.